The style settings screen's binding classes still use field names left over from an onboarding screen. The button that triggers randomize is called skipButton, and the other views have names like nextButton and topPager. The names should describe what each view does on the style settings screen, so the bindings are readable and the randomize click wiring is obvious.

In StyleSettingsAltBinding, the randomize click listener from the view model is attached to skipButton when dirty flag 0x41 is set. That same field has its tag cleared during mapping. The base class now renames its fields to fit the style settings screen: skipButton becomes randomizeButton, nextButton becomes saveButton, topPager and bottomPager become fontsPager and themesPager, and the title, subtitle and counter texts become fontText, fontSizeText and styleText. After that rename, any reference to skipButton here no longer compiles. I rename the references in place and leave the flags and the listener logic as they are.

StyleSettingsBinding gets the same two edits plus an updated class comment. This file's constructor call probably passes views by position, so the order needs a check against the new base parameters. The layout XML ids and any fragment code that reads the old field names also still need a look.

For a test, I'd check that clicking randomizeButton fires viewModelRandomizeClickListener in both binding variants.